The repository Pushes screen builds its own paged list: it filters events for push summaries, renders the cards itself and sets its own empty message and icon. Other repository screens get their list body from the shared repository content builder. The Pushes screen should use that shared list too, so its pushes, empty state and header behaviour stay consistent with theirs instead of drifting apart.

Right now PushesScreen loads the repo's events with repoList kind 2 (page size 30). It hands them to IssueUiUtils.PagedListContent with three settings of its own: a filter that keeps events where pushSummary is non-null, ActivityItemRenderer kind 3 as the item content, and the "没有推送记录" empty text with the commit icon. RepoContentLambda kind 0 probably builds this same list of events as summary cards, with an optional header pair of two lines above it. So I'll construct RepoContentLambda(source, false, "", "", owner, name) once per source/owner/name and invoke it inside the scaffold with the padding, currentComposer and 0. Passing false with empty strings keeps the header pair hidden, because this screen never sets that flag. The pushSummary import can then go.

What I still need to check is whether kind 0 drops non-push events and keeps the same empty text and icon. If it doesn't, the screen would show other event types or an empty screen with different wording. A test should confirm three things: only push events appear as cards, no header row shows, and an empty repo still shows the "没有推送记录" state.